When the album chooser opens on the photo picker, it should sit on its own solid panel over the dimmed photos. It should not let the photo grid show through, because a see-through list is hard to read. A test should guard this the same way other pop-ups are checked.

The picker test in AddPostsActivityTest opens SelectImageActivity from the add tile and checks the grid's first row and the selection count. It never opens the album chooser behind R.id.id_choose_dir. That chooser comes up as a PopupWindow. The other tests now require their menus and password boxes to look right, for example the popup menu in MyPostsActivityTest must have an opaque background. So the album list needs the same check, since a transparent popup over the photos reads badly.

I'll click id_choose_dir and take the latest popup window from the Robolectric application shadow. Then I'll assert that its content view's background reports PixelFormat.OPAQUE, and dismiss it so the rest of the test runs on the grid as before. Checking the content view's background is probably the right level, rather than the popup's own window background. The layout that gets inflated into the chooser may still need a solid background for this to pass, and I need to look at that.